DropboxUploadServiceTest waits for asynchronous work by hand-rolling polling loops. Each loop idles the Robolectric main looper and sleeps between checks, and the loop is duplicated in two places. This ties the test to Robolectric's shadow API and android.os.Looper, and it repeats logic that the project's shared test host probably already provides. I want the test to wait for events, and for the imported file to finish downloading, through the common settling mechanism the other tests use. The assertions and behaviour should stay as they are.

Right now `await(String event)` loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, stopping early once `events` contains the event, and after that it asserts. The download check in the upload test copies the same loop, with `imported.length() < body.length` as its condition. Because of these two copies, the file imports `Shadows.shadowOf` and `android.os.Looper` and declares `InterruptedException`. It also runs its own idea of "pump the main looper until a condition holds", which can drift from whatever the rest of the suite does.

`AppHost` from `jp.co.sydatra.ebook.md.mediado` offers `settleUntil`, which takes a boolean supplier. I'll use it in both places, passing `() -> events.contains(event)` and `() -> imported.length() >= body.length`. The second is the exact negation of the old loop's continue condition, so the stopping point is the same. I'm not writing a local helper that wraps the old loop, because that would keep the duplicated looper handling in this file. I still need to check that `settleUntil` pumps the main looper the way the old loop did and gives up after a bounded time. If it throws on timeout rather than returning, the assertions afterwards just become redundant. If it returns, they still report the failure with useful messages.

`await` can drop `throws InterruptedException`. The test method's own `throws` clause probably already covers other checked exceptions, so I'll leave it alone. The lambdas read `event` and `imported`, which are effectively final, so they capture fine. The tests themselves pin down the behaviour: events still arrive, and the downloaded bytes still match `body` exactly.